The conversation screen's binding class no longer lines up with its layout or with ConversationViewModel and ConversationFragment.ProxyClick. It still refers to old view names such as bottomLayout, backImage, emojiImage, vipLayout and vsAd. It still calls view-model members that have been renamed, for example isVip, getNicknameField and getCanSend. It also calls old click handlers (goBackAction, onEmojiClick, onGoVip). The screen cannot build or bind against the current API. Update the binding so every view, observable and click handler points at its current name. Title, visibility, selection and click behaviour should stay as before.

FragmentConversationBindingImpl wires the conversation layout to ConversationViewModel and ConversationFragment.ProxyClick. Right now it talks to fields and methods under names that have since changed. In the constructor it calls setTag(null) on views like backImage, emojiImage, micImage, voiceImage, titleTip, titleText, vipLayout and vvtopParent. It attaches view stub proxies named bottomLayout, includeLayout, layoutOpenVip and vsAd. In executeBindings it reads observables through isVip(), isNotAiType4(), getNicknameField(), getCanSend(), getHasNewDress(), isChatMode(), isShowModeToggle(), getShowRefreshTip(), isShowHint() and getShowMenu(). The base binding and the view model now expose these under different names, so none of those references resolve.

The fix is a rename pass, done carefully so each old reference maps to the right new member. For the views, backImage becomes ivBack, emojiImage becomes ivNextChapter, micImage becomes avatarImage and voiceImage becomes backgroundImage. titleTip and titleText become tvTitle and tvSubtitle. vipLayout becomes layoutFirstTips and vvtopParent becomes layoutTitleInfo. The root becomes mRootView. For the stubs, bottomLayout becomes vsBottomOperation, includeLayout becomes vsAuditBottomOperation, layoutOpenVip becomes vsSendLimit and vsAd becomes vsBannerAd. On the view model the getters become isVipAi, isNormalAi, getTitle, getCanChat, getShowNewDress, isStrategyMode, getShowModeToggle, getShowRefreshContextTip, getShowTips and getShowMorePanel. The click handlers goBackAction and onEmojiClick become goBack and clickTheme.

I keep this as a straight rename rather than restructuring the binding. The registration indices stay as they are: 0, 1, 2, 3, 5, 7, 8, 11, 13 and 14. The dirty-flag masks such as 0x20000L, 0x30050L and 0x30504L also stay, and so does the order of the listener and visibility assignments. Changing any of those could break which expression reruns when a given observable fires. Local variable names like viewModelIsVip, emojiImageVisibility and micImageVisibility, and the "// read viewModel.…" comments, still carry old wording. They don't affect behaviour, so I leave them alone rather than widen the change.

One spot is more than a rename. Click case 4 used to go through mProxyClick.onGoVip(). The VIP entry now belongs on the view model, so that case reads mViewModel and calls openVipPage(). The null guard has to follow it and check the view model, not the proxy. Otherwise a bound proxy with an unbound view model would throw. The vsSendLimit stub still only gets variable 5 when isInflated() is true. Each stub binding is still only executed when getBinding() is non-null, so stubs that are never inflated stay untouched.

Other bindings need the same alignment. The call screen, for instance, now calls hangUpCall(null, true) in place of hangUpSilently(). The conversation list switches to getPermissionTipText, getMsgReceiveTip, getTaskCenterVisible, openMsgReceiveSettings and dismissMsgReceiveTip. The layout XML and ProxyClick also need a look, to confirm that the ids and methods I target here exist with matching types. That means BooleanObservableField versus BooleanLiveData and which stub ids hold a ViewStub.

Tests should check three things. The title and subtitle should show the view-model title and the disclaimer. The visibility of ivNextChapter, avatarImage, backgroundImage and layoutFirstTips should follow the same observables as before, and layoutTitleInfo should be selected when not in strategy mode. The back tap should reach goBack, the theme tap should reach clickTheme, and the VIP entry should reach openVipPage without crashing when no view model is set. Finally, an uninflated vsSendLimit stub should be skipped without error.